The discussion feed tests place the discussion fragment inside a bare activity and run under a plain Application that sets up Realm by hand. So they never touch the real home screen: how the Discussion tab is reached, what the home toolbar offers, and how the app starts. Nothing checks that writing a post asks for a verified phone first. The feed tests should drive the real home screen through its Discussion tab. They should also confirm that an unverified user is sent to edit their profile before they can write a post, and a verified user goes straight to writing. The thread tests should run under the app's own startup as well.

Today `open()` builds a plain `AppCompatActivity`, adds a new `DiscussionFragment` into `android.R.id.content` with `commitNow()`, and reads the views through `home.get().findViewById`. The class runs under `@Config(application = Application.class)`, and `signIn()` calls `Realm.init(app)` itself because that stub application does no setup. The feed logic gets tested, but only in a host the app never uses, so a break in how `HomeActivity` wires the tab or its menu would go unnoticed.

I want the tests to go through `HomeActivity`. I'll start it with an explicit `Intent`, click `R.id.navigation_discussion` in the bottom navigation, and idle the main looper, because the tab switch probably commits its fragment asynchronously. After that I look for the `DiscussionFragment` among the support fragment manager's fragments and keep its root view in a new `tab` field. I could find the fragment by id or tag, but I can't be sure how `HomeActivity` registers it. Checking with `instanceof` doesn't depend on that. If the fragment never shows up, `tab` stays null and the test fails at once, which is what I want.

Once the home screen hosts several tabs, looking up views through the activity becomes risky. Ids like `tv_empty_state_title` may exist in more than one tab's layout. So `emptyState()`, `filterReturns()`, the chip group lookup and the search card click all go through `tab.findViewById` instead. Activity-level calls still go through `home.get()`: the next started activity, delivering the filter result, and the menu clicks. The filter request is still started by the fragment, and the fragment belongs to that activity. The fully qualified `android.os.Looper` call becomes a plain import, since `open()` now needs `Looper` anyway.

I'm dropping the `application = Application.class` override and the hand-made `Realm.init` in both this class and the thread test. The real application class then runs. It probably initialises Realm itself, and `HomeActivity` probably needs whatever else it sets up. I still need to check that calling `Realm.init` twice, or the app's own startup work, doesn't clash with `TestBackend` or `ManifestProviders.install()`. The `w320dp-h240dp` qualifier stays, so the existing paging tests keep their short screen.

The new test, `writingAPostAsksForAVerifiedPhoneFirst`, opens the tab and clicks the `R.id.write_post` menu item through the activity shadow. It expects the next started activity to be `EditProfileActivity`, with `intent_source` set to "WritePost". Then it marks the stored `ProfileRealm` as `phone_verified` inside a Realm transaction and clicks the item again. This time it expects `WritePostActivity`. This relies on the signed-in profile existing in Realm after `SignedIn.as("uid_ben")`, and on Ben starting unverified. Both are probably true, but I need to check `SignedIn` before relying on them. If the profile is missing, `findFirst()` returns null and the test fails with an exception. That is loud but harder to read.

What the test has to pin down is both directions of the phone check. An unverified user must be redirected, and the extra must say where they came from. A verified user must go to writing. The existing feed tests now also cover reaching the feed through the real tab, including filtering, search, paging and empty states. If the assertions themselves stay green under the new host, that shows the fragment behaves the same in its real home.